Station codes in record lists are resolved to names through several different lookups on the station model, so the same code may show different names in different screens. Every record screen should turn a station code into a name the same way, with the existing fallbacks kept.

In this adapter, resolveLabel and the regionName expression both call Station2.fromCode. Other adapters resolve the same kind of code with Station2.fromId or Station2.find, and a detail fragment uses the older Station.fromId. With that many entry points, one screen can map a code differently from another, and the model is harder to change. I am moving every caller to a single lookup, Station2.findByTrainId, rather than keeping fromCode here and bringing the others in line with it. The new name says which identifier is expected. It is probably the one that matches what the records store.

The fallbacks stay as they are. A null or unknown code gives "" in resolveLabel. In regionName, code 99 gives area_other and any other miss gives the generic location string. I still need to check that findByTrainId returns null for null input and for 99, and that it resolves the codes fromCode used to. If 99 started resolving to a station, the "other area" branch would never run. Tests should pin down a known code, null, 99 and an unknown code. The remaining callers of the old lookups also need updating.